BrazeTextCardClickListener collapses the booking confirmation's bottom sheet through an unclear single-letter method on BottomSheetBehavior. It should call the behavior's real state setter, so the dismissal reads plainly and keeps working against the actual library API.

In two branches of the click switch, the listener reads the owner fragment's bottomSheetBehavior. When it is non-null, the listener calls r(5) on it. The comments say that a null behavior just skips the sheet step and the rest of the branch still runs. The name r is unclear. The intent is plainly to set the sheet state to 5, which is the hidden state in BottomSheetBehavior, so I call setState(5) at both sites. I keep the literal 5 and the null guards exactly as they are, so the behavior only changes in which method is named.

Because the listener reads owner.bottomSheetBehavior as a field from Java, the Kotlin property on BookingConfirmationFragment needs @JvmField. That change goes with this one. A test should check that clicking each branch hides the sheet. It should also check that with a null behavior the branch carries on, for example still reaching the view model and card handling.